Several local names in the ad strategy manager are misleading or misspelled. The SDK type read from storage sits in a variable called `tTecType`, and the level-win Adjust reporting takes a parameter named `leverId` with matching KDoc. Anyone reading or calling this code is thrown off by these names. They should say what the values are, and behaviour must not change. Similar naming clean-up is going on across the codebase.

In `getSdkType`, when `sdkType` equals a decrypted sentinel string, the function reads a stored string through `SdkManager.getString`. It checks that the value is not blank and that its lowercase form equals an expected constant, logs it with `AppLogger` on both branches, and returns one of two decrypted values. The local holding that stored value is named `tTecType`, which says nothing about what it is. I'll rename it to `storedSdkType` at every use: the declaration, the blank check, the lowercase comparison and both log calls. Separately, `checkLevelWinAdjustEvent(leverId: Int)` has a misspelled parameter. It is appended to a decrypted prefix to build the Adjust event key, and the KDoc `@param` tag repeats the typo. I'll rename both to `levelId`.

This is naming only. The conditions, decrypt calls, return values and the key concatenation stay exactly as they are. Kotlin allows named arguments, so a caller that writes `leverId =` would stop compiling. A project-wide search for that usage is still needed. Positional calls are not affected. The same kind of renaming is happening in other managers, so I'll keep these new names in the same style. No new test is needed. Existing coverage of the SDK-type choice and of the Adjust key format should keep passing unchanged.